The about-us tests and the about-us start harness each carry their own copy of the code that reads a row's title out of the list and finds the URL a web screen's WebView was told to load. The two copies can drift apart when the layout or view structure changes. Both should share one definition, so that a layout change only has to be fixed in one place.

Right now AboutUsActivityTest has a private rowText helper. It pulls the TextView with id name_aboutusdetail_tv out of a ListView child. The web-link test digs the WebView out of webviewActivity by casting the first child of android.R.id.content, then asks shadowOf for the last loaded URL. AboutUsStart does the same two things inline, once in the row-printing loop and once when it reports the opened screen. That is duplicated knowledge of the view hierarchy. I'll make AboutUsStart the single owner, because the test already calls AboutUsStart.startAndAwaitReply, so it is the natural shared fixture.

I'll give AboutUsStart two package-private static helpers. rowText takes a ListView and an index. loadedUrl takes an Activity rather than webviewActivity, because the harness only has a generic Activity built from the intent's class name. The test then drops its private helper and its inline WebView lookup, along with the now-unused WebView import. The assumption that the WebView is child 0 of the content view stays exactly as it is. It lives in one place now, so if that layout changes, both callers fail together instead of silently disagreeing. No test behaviour should change: the rows still read "Shop" and "Elsewhere", and the loaded URL stays https://help.example.org/b.html. The existing assertions are enough to pin that down.